The boolean that decides whether a copy or move writes its target through the documents provider goes by misleading names. In the photo viewer it is called `copyFlag`, and a parameter is called `encrypt` even though nothing gets encrypted. In the storage helper the same value is `replace` in one place and `isAu` in another. Anyone reading a copy call can't tell what the flag does without tracing it through two files. I want the flag named for what it actually controls, the same way everywhere, with behaviour unchanged, so that the move and copy code is easier to follow and harder to misuse.

Today the activity keeps a private `copyFlag` field. `setDocumentMode` sets it, and the doc comment there already describes it as "whether the copy-and-delete move writes through the documents provider." The bulk-copy path passes `copyFlag` as the fourth argument to `StorageFileUtils.copyFileAndPreserveTime`. The single-item path is `startCopyTask` → `copyFileInBackground` → `copyFileAndPreserveTime`, and it threads the same kind of value under the name `encrypt`, alongside an item parameter called `encryptItem`. Inside the helper the parameter is `replace`, and it is handed to `openOutputStream2`, which calls it `isAu`. There the `true` branch builds a tree URI from the volume id and the first path segment and creates the document through the provider.

The cause is plain naming drift. One meaning carries four names, and two of those, `encrypt` and `replace`, suggest behaviour that does not exist. Even the helper's doc comment has to explain that "replace is passed as isAu." That is a sign the name is the problem.

I'll use a single vocabulary built on "document tree." The parameters in `copyFileInBackground`, `startCopyTask`, `copyFileAndPreserveTime` and `openOutputStream2` become `useDocumentTree`. The field becomes `copyWithDocumentTree`, because it is state the activity holds rather than a per-call choice. `encryptItem` becomes just `item`, since it is any image or video being copied. I considered an enum or a separate document-provider copy method. That would change call signatures and behaviour-adjacent code for what is really a readability fix, so I'm keeping the boolean and changing only names. I'll also trim the helper comment so it no longer mentions `replace`.

Everything is positional, so there is no caller-visible change. The arguments to `copyFileAndPreserveTime` and `openOutputStream2` keep their order, and the type stays `boolean`. I will leave alone the log line "encrypt file total length" and the existing behaviour, such as the pre-R `showSdGrantIfNeeded` checks that quietly return and the result staying true when the timestamp fails. Those are separate concerns. I need to check every caller of `copyFileAndPreserveTime` across the project for arguments built from similarly misleading local names. The rename itself cannot break them, but consistent naming is the point. Reflection or string references to `copyFlag` are unlikely in a private Kotlin field, though I'll search to be sure.

Edge cases are mostly about not swapping arguments by accident. `copyFileInBackground` takes `remove` first and `useDocumentTree` fifth, and `startCopyTask` passes `remove` and the document-tree flag in those positions. The rename must keep them in that order. The same goes for the `false` literal in the bulk path, which is `deleteOldFile`, not the tree flag.

For tests, a unit-level check of `copyFileAndPreserveTime` with `useDocumentTree` false should copy a temp file and preserve its content. With `deleteOldFile` true it should remove the source. An instrumented test could confirm that `setDocumentMode(true)` leads the bulk copy to take the provider branch. What matters most is that the tree flag and the delete flag are not exchanged anywhere along the call chain.